The read-only test for an operator only checks that Create is disabled on an empty screen. It never shows that an existing user opened by an operator stays read-only. Update and Delete must be disabled, and the Capacities table must not be editable. Otherwise a permissions regression could pass unnoticed.

Right now the operator test opens the task as "operator", asserts that main.editable is false, and checks that the _Create button is disabled. Nothing is listed or displayed, so the Update and Delete buttons and the Capacities tab's table are never exercised in read-only mode. To reach them there has to be a user to display. I'll seed one directly through the server instead of through the UI, since the UI path needs create rights the operator lacks. I build a NetServerMessage with main.getLayout("ACA-USU"), call initFields, set CODIGO_ADI to "JDOE", and execute "ACASER.ACA-USU-I" on it.

Next I get the "Users" list, press _List, and display row 0. Then I assert that _Update and _Delete are disabled. After that I switch to the Capacities tab and look up the visible TableView, filtering with shown(node) because hidden tabs probably hold their own TableViews. That table should report isEditable() false. The test needs imports for NetServerMessage, Node and TableView.